Continuing a saved game whose save says no passenger is carried can still show a passenger carried, left over from the game that was active before. Starting a new game also keeps the previous game's total time. A loaded or new game should start clean on both counts.

In the load path, `pu` is read from `player+"pickedUp"` with a default of -1, and then the loop over the 8 object slots runs. Nothing clears `play.pickedUp` before that loop, so it is probably assigned only when some slot matches `pu`. When the save holds -1, the stale reference from whatever game was in memory probably survives. The simplest fix is to set `play.pickedUp = null` just before the loop, so that the loop alone decides the value. An else branch after the loop would be harder to read. In the new-game path, `stopwatch`, `levelCleared` and `pickedUp` are already reset, but `totalTime` is not. I reset it there too, before `startLevel()`.

For the test, in the existing continue sequence I write -1 to `CypickedUp`, continue again, and assert that `pickedUp` is null. The new-player case for "Di" should also assert that `totalTime` is 0, next to the existing level and tire checks.